The drawer toggle, open and close code in the main activity passes the bare number 8388613 and relies on comments to explain it. It also carries a hand-rolled assertion-status field. This is hard to read and fragile. The same drawer behaviour should be kept, written in clear, idiomatic form.

Today DrawerToggleClickListener checks whether the drawer is open at 8388613 and closes or opens it at that value. A comment says this is Gravity.END. The listener guards the null check with a static assertionsDisabled flag, which it initialises from ActivityMain.class.desiredAssertionStatus() in a static block. Java's own assert statement does nearly this, though it reads the desired assertion status of DrawerToggleClickListener rather than ActivityMain, so I am replacing the flag, the block and the explicit AssertionError with a plain assert on activity.drawerLayout. When assertions are disabled, behaviour stays the same. I am replacing the literal with Gravity.END, which makes the comment redundant. A local named constant is an option, but the framework constant is the natural name.

OpenDrawerTask and CloseDrawerTask use the same literal and need the same treatment. MainItemClickListener also carries a redundant private/byte constructor pair that I am collapsing, so its callers need checking. A test should confirm that a toggle click closes an open END drawer and otherwise opens it.